Several Robolectric test classes each carry their own copy of the same two helpers: one that idles the main looper until a condition holds, and one that finds the fragment the navigation host in MainActivity is currently showing. The copies have already started to drift. One waits longer than the others, and one has a different name. The widget configurator test also has its own helper for running a blocking job off the main thread. I want one shared definition that every test uses, so that a fix or a timeout change only has to be made once. Test behaviour should otherwise stay as it is.

Right now LoginFragmentTest has a private idleUntil. It loops up to 400 times, idling the main looper and sleeping 10 ms on each pass, then asserts the condition. It also has a private current() that reads the scenario field, looks up the NavHostFragment at R.id.fragmentContainer and returns the primary navigation fragment of its child manager. ProFragmentTest has identical copies of both. SplashFragmentTest has static versions, and its current takes the scenario as a parameter. WidgetConfiguratorTest has the same polling loop under the name await, plus a job helper that runs a Callable on a worker thread and idles the looper until that thread dies.

These are one idea copied by hand, and the copies already disagree. I am moving them into a single final class, TestSupport, in the test sources of com.fentario.ilias, with a private constructor and three static methods: idleUntil, job and current. Each test class then imports them statically.

The signature of current matters here. A shared static method cannot see a test's scenario field, so it has to take the ActivityScenario<MainActivity> as an argument, the way SplashFragmentTest's version already does. I could have kept a thin private current() in each class that delegates to the shared one. That would leave the same one-line wrapper in every file, which is exactly what I am trying to get rid of. So in LoginFragmentTest every current() call becomes current(scenario): in start, in the home-reaching tests, in pick and in switchesBetweenTwoSavedAccounts. ProFragmentTest changes the same way. The lambdas read the scenario field when they run, so they still see the scenario launched in start. WidgetConfiguratorTest's await calls become idleUntil, since the loop is identical.

There are a few edge cases. SplashFragmentTest's loop ran 500 iterations and the shared one runs 400, so the splash waits lose about a second of headroom. I still need to check whether any splash test depends on that margin. The old job declared throws Exception, and the shared one declares no checked exceptions. Callers still compile, and the try/catch inside the widget polling lambda is still legal. Failures from the Callable still come out as an AssertionError. Once the private helpers are gone, imports such as BooleanSupplier, Looper and NavHostFragment in these classes are probably unused. Fragment is still needed in LoginFragmentTest for the before variable in pick. I will tidy the imports where the compiler or lint flags them.

Outside the files above, other test classes probably hold the same copies, so I will search the test tree for idleUntil, await and the NavHostFragment lookup and convert them too. The new class lives under the main application package, so tests in other packages, such as app.widget, import it from com.fentario.ilias. Its package-qualified name has to be reachable from all of them.

The existing tests are the verification. Login reaching HomeFragment, autologin, switching between two saved accounts, the Pro screen's price and dialog, and the widget configurator storing the DARK theme and recolouring the widget must all still pass unchanged. That is the real check that the shared helpers behave like the copies they replace. I will watch the splash tests closely because of their shorter wait.